The smart card reader/writer service classes still use placeholder parameter names in their overridden setters and service methods, such as `b`, `i`, `ints` and `o`. This makes signatures hard to read and tooling hints useless. Parameters should carry names that say what each value means.

In LocalSmartCardRWService18, `setPowerControl` and `setDataEventEnabled` both take a boolean named `b`. Each method ignores it and always throws a `JposException` with `JPOS_E_ILLEGAL` and the "not supported by the UnifiedPOS Service" message. The base service has the same problem. `checkHealth` takes `int i`, with the meaning left in a trailing comment, and `directIO` takes `i, ints, o`. I rename these to match the properties and arguments they stand for: `powerControl`, `dataEventEnabled`, `level`, and `command, data, object`.

The change is purely cosmetic. Java does not bind parameter names across overrides or callers, so nothing else has to change. The exception codes and message texts stay exactly as they are. I am leaving the odd one-line layout of the setter bodies alone to keep the change focused. No new test is strictly needed. Any existing test should still confirm that these members throw `JPOS_E_ILLEGAL` with the same messages.